The suspend-lambda classes in app.core, among them ConditionalInvokeSuspendLambda, are typed against short opaque names: Ph1 as the base class, D20 as the two-argument function, OD for the scope, PD for the suspension marker, and Continuation2 or OC for continuations. A reader can't see that these are ordinary coroutine lambdas. They should be written against the standard Kotlin coroutine types, so the code explains itself and type checks line up with the real library types. Behaviour must not change.

ConditionalInvokeSuspendLambda extends Ph1 and implements D20. It holds a BoolCallback and a Compose State. Its create method builds a fresh instance, and invoke casts its arguments to OD and Continuation2 before running invokeSuspend with vt1.a. invokeSuspend loads PD.COROUTINE_SUSPENDED, calls d20.j0 on the result, and calls onClick.invoke() only when enabledState holds true. From how they are used, these names are probably SuspendLambda, Function2, CoroutineScope, CoroutineSingletons and Continuation, but the class never says so. The sibling classes, such as ClearCacheEntrySuspendLambda, CloudSyncErrorCoroutine, ResetStateContinuation and ClearTaskContinuation, follow the same pattern, some with OC in place of Continuation2.

I am retyping each class against the real kotlin and kotlinx.coroutines types: SuspendLambda, Function2, CoroutineScope, Continuation and CoroutineSingletons. The local holding vt1.a becomes Unit. I am not adding typealiases or wrapper classes with readable names, because that would keep two parallel type names alive. The super(2, continuation) call and the create/invoke/invokeSuspend overrides keep their shape, so the arity and control flow stay as they are. I am leaving d20.j0 and vt1.a as they are; what they map to still needs a separate look. Unit unit = vt1.a only compiles if vt1.a really is a Unit, so I need to confirm that.

I apply the same signature edits to every sibling class so the whole set is consistent. Callers that pass Continuation2 or OC still need checking. A test should confirm that invoking the lambda with enabledState true calls onClick once, that it does not call it when the state is false, and that invoke returns Unit.